The hashCode and toString helpers used by our DTO and state classes are spread across several differently named utility classes in different packages. Some of these carry misleading UI names, and some imports point at a stale ir.karo package prefix. Consolidate these so every data class, starting with OtpRequestResultDto, depends on one hashing/toString utility with consistent names and correct package imports.

OtpRequestResultDto currently imports two helpers for one purpose. Its toString ends by calling ComposeNodeOps.appendSuffix to append needsFullName and the closing parenthesis. Its hashCode folds expiresInSeconds and retryAfterSeconds through HashUtils.combine. The companion import also uses the old ir.karo.app.data.dto prefix, while the class itself lives in app.data.dto. A Compose-named class has no business in a DTO. Sibling classes reach the same behaviour through appendAndClose, closeToString, closeString, n and finish, spread across several packages, which makes these files hard to read and keep consistent.

I am moving everything onto app.util.HashUtil. The tail of toString becomes finishToString, and integer folding becomes combine. The companion import drops the ir.karo prefix. I keep the exact hash arithmetic: the multiplier stays 31, the null debugCode still adds 0, the field order matches equals, and needsFullName is still added last. I assume HashUtil.combine has the same (value, accumulator, multiplier) semantics as the old HashUtils.combine, and that still needs a look. The other DTOs and state classes get the same treatment. A test should confirm that equal instances hash equally, including with a null debugCode. It should also confirm the toString output is unchanged, ending with needsFullName and ")".